When the book link tool is on in the reader, a link pin cannot be moved or removed from the page. A tap on the page only picks a spot for a new pin. Once placed, a pin stays where it is. Readers need to drag a pin to a new spot with a long press, and to open the pin's menu from a tap so they can delete it. The move must be saved.

Today the pin layer installs a plain detectTapGestures handler while a tool's mode is on. Every tap on the page becomes an onSpot call with the tap point turned into page fractions, and the pins themselves only open on a tap. That is why a pin cannot be dragged and why the page layer swallows any attempt to reach it. A tap-only detector cannot tell "tap on a pin" from "tap on empty page", and it cannot start a drag after a long press. So I am replacing it with a gesture handler the caller supplies and running it in awaitEachGesture style. The handler decides whether a press lands on a pin. A long press then drags that pin, with shown giving the live offset while it is dragged. A tap on a pin opens its menu, and a picked pin gets a delete button. The tap-for-new-spot path has to stay intact. The handler's key must change when the pins change, or the handler will hold stale positions. The link, audio, video and image layers all need their callers updated too.

The test adds a link pin on page 1 and checks the pin icon count goes up. It long-presses the page centre, where the pin should be, waiting past longPressTimeoutMillis, then moves right by a fifth of the width and releases. It asserts the stored PageLink x goes above 0.65. It then taps the new spot, expects the edit menu, and deletes through the confirm dialog. At the end PageLink.read must come back empty.